The menu code is hard to follow because its names say the wrong thing. The array that holds, for each entry, the id of the switch that must be on for it to show is called "enabled flags", though it holds ids, not booleans. The variable that receives the key states is called `y`, next to real y offsets. The count of non-empty labels and the count of visible rows are the bare letters `k` and `j`, and the constructor's action vectors are numbered placeholders. I want names that match what each value holds, with no change to how menus behave.

`runMenu` first trims trailing empty labels, counting down from 3 in `k`. For each remaining label it checks the matching entry of `enabledFlags`: zero means always shown, otherwise it reads `gameState.flags[enabledFlags[i] - 1]`. Visible entries go into `indexMap` and bump `j`. Hidden entries adjust the preselected `option` and write `indexMap[j]` without advancing `j`. If `j` ends at zero the method returns. Otherwise each pass of the draw loop reads `canvas.getKeyStates()` into `y`, draws `j` rows, moves `cursor` on 2 and 64 with wraparound by `j`, and exits on 256.

The logic is fine. The trouble is that the names hide it. `enabledFlags` is really a table of switch ids offset by one, which is why it is indexed into `flags` instead of being tested directly, and the constructor parameter is already called `switchIds`. `y` holds a key bitmask, and sits beside `yOff`, which really is a vertical offset, so `switch (y)` reads like a position test. `j` and `k` give no hint that one is the visible row count and the other the trimmed label count. `vec0` to `vec2` become `actions[0]` to `actions[2]`, so naming them after that array is the obvious choice.

I'm doing a pure rename and not touching the flow. I could fold the duplicated `indexMap` write out of both branches while I'm here. I'd rather keep this change behaviour-neutral so it's trivially reviewable. The new names are `switchIds`, `labelCount`, `visibleCount`, `keys` and `actions0` through `actions2`. Renaming the field to `switchIds` makes it collide with the constructor parameter of the same name, so the assignment has to become `this.switchIds = switchIds`. Otherwise it would silently assign the parameter to itself and leave the field null, which would surface as a null pointer on the first `runMenu`. That's the one spot where a rename can change behaviour, so I'll check it carefully.

The field is private, so its uses should all be in this class. I still need to search the rest of the file for any remaining `enabledFlags`, `j`, `k` or `y` that belongs to these variables before calling it done. Other locals named `i`, `s`, `xOff` and `padding` keep their meaning. I'll also check that `keys` doesn't shadow anything in `Effects`.

A test should pin down behaviour that must stay identical. That means menus with trailing empty labels, entries hidden by a switch that is off, and the preselected index shifting or clearing when an entry before or at it is hidden. It also means the early return when every entry is hidden, up and down wrapping within the visible count, and the fire key ending the loop. A constructor check that the stored switch table is the one passed in catches the shadowing mistake directly.